When a download fails partway, for example because the target folder does not exist and the output file cannot be created, the HTTP response is never closed. Its connection stays tied up instead of going back to the pool. The same download flow also has three other faults. Its byte count runs in Int, so the total goes wrong past the Int range (about 2 GB). Progress turns negative when the server sends no content length. A cancelled collection is caught and emitted as an ordinary error. Failed or cancelled downloads should release the response and file, and progress should stay sensible for any size.

Today `downloadFileFlow` holds the response body and the `FileOutputStream` in locals declared inside the try block. Closing them happens only on the normal path, after the read loop, where I can see `inputStream.close()`. If `FileOutputStream(outputFileObj)` throws because the folder is missing, or the read or write fails midway, the catch emits a `HttpResultError` and nothing is closed. The response body keeps its connection, which is what a worker test pointing the output at a non-existent cache subfolder should catch. It can compare the pool's `connectionCount()` with `idleConnectionCount()` after the work fails. Setting up WorkManager probably also needs to move into a shared `@Before` so both tests can use it.

I'll hoist `responseBody` and `outputStream` to nullable vars before the try and close both in a `finally`. Closing the body also closes its byte stream, and closing the stream a second time after the normal-path close should do no harm. Nested `use` blocks would also work. But the objects are created at different points inside one try that must still turn failures into an error result, and a `finally` with null checks keeps that shape without re-nesting the whole copy.

Two smaller faults are in the same loop. `downloaded` is an Int widened to Long only for `Progress`, so it overflows past the Int range. Counting in Long from the start fixes that and drops the `toLong()`. `contentLength()` returns -1 when the server sends no length, which makes the fraction negative. When `fileSize` is not positive I'll report 0 and still pass the raw size through. Finally, `catch (e: Exception)` also swallows `CancellationException`, so a cancelled collector gets an error emitted into a flow that is shutting down. I'll rethrow it before emitting, so cancellation still propagates, and the `finally` still releases the resources. The doc comment needs to say both things.